In the init flow, the logic that loads the config and then reports success or failure to the init callback on the UI thread is copied into two places: the normal ad-id path and the IllegalStateException fallback path. The copies can drift apart. Both paths should share one implementation and keep behaving exactly as they do today.

Right now, in the background thread that resolves the ad id, the main path and the IllegalStateException catch path each end with the same block. It calls hashToken(context, false), stores the boolean in flage, casts context to Activity, and posts a Runnable via runOnUiThread. That Runnable calls callBack.success() when flage is true and callBack.fail(1) otherwise. The class already has a private reportInitResult(context, callBack) whose body begins the same way, so the fix is to call it from both places rather than keep the duplicates inline. This assumes the rest of that method matches the inline copies, which I still need to confirm.

Behavior should not change. hashToken still runs on the background thread, and the Activity cast is made just as before, so a non-Activity context fails the same way it does now. I'm also adding a short doc comment on the helper. A test should show that both paths still invoke success when hashToken returns true and fail(1) otherwise, on the UI thread.